The item-visit test, like several other game tests, writes screenshots into /tmp while it runs. That litters the machine, fails where /tmp cannot be written, and checks nothing. It also reads the visit's speech lines right after choosing the "weapons" topic, before the topic prompt has closed, so it can see a stale state. I want it to stop saving images and to wait for the topic prompt to close before checking the chosen topic and speech.

Right now ItemVisitTest calls d.save at each step of the visit: the list, the talk, the topic prompt, the discussed message and the result. Those images are only debugging aids. They assert nothing and tie the test to a writable /tmp. I'm dropping every one of them here, and the same calls come out of the battle tests, so none of these tests writes screenshots as a side effect. The only behaviour change is after d.keys(DOWN, OK) picks "weapons". The test then asserts m_visitDlgKind and m_pcVisitSpeech[3] and [4] straight away. Those are probably only set once the topic message, kind 14, has been handled. The key press alone may not have moved it yet.

Adding one more key or a fixed frame count would be a guess at the timing. A d.until on m_message.kind no longer being 14, capped at 100 frames, waits for the real condition. It fails clearly if the prompt never closes. The seeded Random(59) is set before the keys, so the lucky roll is still decided by that seed. The later waits for kinds 16 and 15, and the checks on the Defence +1 reward and friendship 10, stay as they are. The test should pin down that the chosen topic and both speech lines hold once the prompt has closed.